The provider dashboard's Schedule screen never loads the provider's saved weekly schedule. Its reload goes through the shared background-task holder, and that holder treats every job as the business-profile reload. The screen should open with the server's current days, months and hours. That is the state the provider then edits and saves.

Right now BackgroundTaskContinuation.invoke ignores its kind. It always casts the view model to ShopViewModel, sets isReloadingProfiles, and fetches the RETAILER, PROVIDER and EMPLOYEE profiles. That is the kind 6 job. The schedule screen's StateUpdateAction probably starts this holder with kind 25 and a ScheduleViewModel, so the cast to ShopViewModel would fail and the schedule never loads. I'll add a branch at the top: when kind is 25, cast to app.schedule.ScheduleViewModel and return its loadSchedule(). Every other kind still falls through to the profile reload. A full when over kinds would be tidier, but only 6 and 25 are known cases today, so an early return keeps the change small. loadSchedule is an extension in app.schedule and needs importing; I should check that it is a suspend function that returns Unit, or the return expression won't type-check. The KDoc should name kind 25 as well.

The ScheduleTest flow should prove it. It waits for "No months", which only appears once the server's schedule (every day and month, 08:00–17:00) has loaded. Then it checks the validation message and that the saved schedule comes back from ScheduleService. The grids run past the screen, so each click on the schedule screen in that test needs a scroll to the node first.